The languages picker in the profile editor cannot be reached from the other files that build the editor, because its class is private to its own file. Its parameter types also do not match the shared editor state. The editor's pieces need to compile and wire together.

MainActivityLanguagesEditor is a private class, so only its own file can construct it. The shared profile-edit helpers in the package, such as beginProfileEditSetTextDetail, saveProfileEdits and invokeSelectOne, work on LinkedHashMap<String, Any?> and on renderEditor as Ref.ObjectRef<(() -> Unit)?>. They also take editorSaveStatus as Ref.ObjectRef<TextView?>. This class declares details as LinkedHashMap<String, Any> and renderEditor as Ref.ObjectRef<() -> Unit>. Generics are invariant, so the editor's shared state cannot be passed in, and it cannot be forwarded to those helpers. That includes the fixed-options select path the comment describes.

I plan to make the class internal and widen both types to their nullable forms, so every editor shares one signature. I prefer this to casting at the call sites. The Education editor and the single-choice handlers need the same treatment. Because renderEditor can now be null, the code should check it before calling it. I also need to check that nothing relies on a detail value being non-null. A test should confirm that choosing a language writes the "languages" list through the shared helpers.